The app monitor service's log-capture loop has two problems. When the log reader returns no more lines, it keeps waiting and polling forever instead of finishing. When a single chunk of log data is larger than the in-memory buffer, the leftover part overflows the buffer. Reaching the end of the stream should end the capture, and oversized log data should go into the log file intact and not be lost or crash the service.

Right now, when `buf.readLine()` returns null, the loop sleeps for `LOG_THREAD_INTERVAL_TIME` and then continues. A null from readLine means the stream has ended, so this loop never exits. It keeps sleeping and polling a reader that will never yield more data. The fix is to sleep once and then break, so the capture thread can wind down. Whatever runs after the loop (flushing, closing) probably needs a look to make sure it still behaves correctly on this path.

The second problem is in the flush step. After `copyLen` bytes fill `mLogBuffer`, the rest, `tempbuf.length - copyLen`, is copied into `mLogBuffer` at offset 0. That copy assumes the remainder fits. If `remainLen` exceeds `LOG_BUFFER_SIZE`, System.arraycopy throws an IndexOutOfBoundsException instead of running past the end of the buffer. In that case I reset `mContentLength` and write the remainder straight to the file with `saveLogToFile(strLogFilePath, tempbuf, copyLen, remainLen)`, and break if the write fails, the same way failures are handled elsewhere. I chose this over splitting the remainder into buffer-sized pieces because the data is already contiguous and a direct write is simpler.

Tests should cover three cases: end-of-stream ends the loop, a remainder exactly equal to `LOG_BUFFER_SIZE` still goes through the buffer, and a remainder one byte larger is written whole to the file.